The accessor for an image's TIFF tag collection is named `getTagSet()` on both the image info and the decoder. That name is inconsistent with the rest of the codebase. The tile renderers should use the accessor under its new, consistent name so the code compiles and behaves exactly as before.

In the constructor, `ImageTileRenderer` reads the image's tag collection twice. The first read passes it to the `StripReader` constructor. The second asks it for `getPhotometricInterpretation()`, which decides the inversion flag given to `IntDecodeWindow`: the flag is set whenever the value is not 1. The accessor is being renamed from `getTagSet()` to `getTags()`, so both calls in this file have to follow.

This is a pure rename. The arguments, the `!= 1` comparison, the row seek and the decoder creation all stay as they are. The same edit is needed wherever the old name is used. That includes `FilteredTileProcessor`'s constructor and the `fetchByteTile` and `fetchIntTile` methods of `PostProcessedTileRenderer` and `DirectTileRenderer`, which compare against 0. Any other callers still need a look. A test should confirm that tiles decoded for each photometric interpretation value come out identical to the output before the rename.